When a blood sugar table is in the background and another patient's table opens over it and then closes, returning to the first table does not show readings recorded for it in the meantime. Its statistics, such as the percentage in tv_height, stay stale. A table that comes back to the front should reload its own patient's and note's archive, not keep old data or the other table's data.

This test file drives BloodSugarFromActivity with an Intent carrying userId, noteId and time. It waits on AppRun.settle(), reads views through text(), and seeds data with reading(). The gap is the back stack. The first table loads its archive on setup. The second table opens with a different userId ("2003") and a fresh noteId from store.nextId(). After that, resuming the first table probably does not reload, or reloads against state the second instance left behind, such as a shared current user or note. The cause is most likely that loading happens only on create, or keys off something global rather than the activity's own intent extras. That still needs a look in the activity.

I'm pinning this down with a test that keeps each table's lifecycle under its own ActivityController. The first table settles and shows "0%". A "12.1" reading is added for 2024-03-06 before it is paused and stopped. The second table runs its full lifecycle and is destroyed. Then the first goes through restart, start and resume, and must reach "100%". I use AppRun.waitFor there because the reload is asynchronous, so a single settle could race it. The second table's different userId is what catches loading the wrong archive.